Calling setIcon on the transfer loading dialog before it has been shown crashes the app, because the icon view does not exist yet. Callers should be able to set the icon at any time, with the chosen image appearing once the dialog displays.

Right now setIcon calls mIcon.setImageResource directly. mIcon is only assigned in the view setup, where setContentView runs and findViewById(R.id.icon_show) is called. That setup probably happens in onCreate, so it runs only when the dialog is first shown. A caller that builds the dialog and sets the icon before show() therefore gets a NullPointerException. I could ask callers to set the icon after show(), but that is fragile. Inflating the layout in the constructor would change the dialog's lifecycle.

Instead I'll keep the resource id in a field, mIconResId, with 0 meaning none. setIcon stores the id and applies it right away if mIcon already exists. After the view lookup, setup applies the stored id when it is nonzero, so the layout's default image stays otherwise. setMessage may have the same problem and needs a look. A test should call setIcon before show() and check there is no crash and the icon is correct, and also cover calling it after show().